Several names in the customer information screen and its neighbours say something other than what the code does. The age check used before continuing with a prepaid activation is named as if it only tested for a past date, though it requires the customer to be 18 or older. The adapters built for the district and precinct spinners are both called province adapters. The shared helper that reads HTML text from assets is misspelled "Hltm". The guide item getters claim to return resource ids, but they return strings. Names should match behaviour so the activation flow can be read and maintained correctly.

When the email is valid, CustomerInformationActivity decides whether to continue to PopulatedCenterActivity by calling isBeforeCurrentDate on the date field. Its Javadoc says it returns true from the 18th birthday on, and that a null or unparseable date returns false, which brings up the under-18 dialog. So it is an adulthood check, and the name suggests a much looser test. Someone reading the click handler could conclude that any past birth date is accepted. I'll rename it to isAdult and leave the parsing and comparison as they are. Changing the semantics is not part of this.

In the location callbacks, the list for spProvincia is set up at level 2 and preloaded from info.getDistrict(). The list for spDistrito is set up at level 3 and preloaded from info.getPrecint(). Both local adapters are currently named provinceAdapter, probably because one block was copied from the other. Naming them districtAdapter and precinctAdapter makes each block say what it loads. I'm not renaming the spinner bindings. That would touch layout ids and data binding, which is too large for a cleanup whose purpose is to keep behaviour the same.

The misspelled asset helper, getStringHltmFromAssets, is called from many activities, including WelcomeActivity, the portability screens, the guide screens and the success screens. I'll rename it to getStringHtmlFromAssets wherever it is defined, which is probably the base activity, and update every call site. If I leave an alias under the old name, the typo stays around, so I'll rename it outright and let the compiler find any callers I missed. GuidePagerAdapter passes getmContentResId() straight to String.format and sets getmTitleResId() as text, so the model getters should be getmTitle and getmContent. The guide item model itself still needs a look so its fields and constructors match.

Because all of these are renames, runtime behaviour should not change. The tests worth having cover the age check at its edges: a birth date exactly 18 years before today passes, one day later fails, and a null or badly formatted string returns false. The district and precinct preloading should still select the stored values after the rename.